EventRecord and the TLV kind reader still hold an event's kind as Kotlin's UInt. That ties this Java code to the Kotlin runtime and routes hashing through the UnsignedBoxes helpers. The kind should be held as a plain Java value instead. Equality, hashing and unsigned display must behave as they do today.

EventRecord stores `kind` as a `kotlin.UInt`, and its constructor takes one. `hashCode` builds the kind's contribution from `Integer.hashCode(UnsignedBoxes.uintValue(eventKind))`, and a null kind contributes 0. ByteUtils.readUInt32 packs four big-endian bytes into an int and boxes it with `UnsignedBoxes.uint`, returning null for any other length. I want a small final Java class, Int32Value, that keeps the raw int in a public `value`, is made through `of`, is equal when the values match, hashes by `Integer.hashCode(value)` and prints through `Integer.toUnsignedString`. Using a raw `Integer` would lose the unsigned printing and the type-level signal that this is a kind. EventRecord then hashes `eventKind.value` directly, and the field, the constructor parameter and the local all switch types. The `kotlin.UInt` import goes away.

readUInt32 has to return the new type, and every caller that builds an EventRecord from it needs a look, NostrReferenceCollector probably among them. Tests should pin down that the hash is unchanged for the same int and that a null kind still adds 0. They should also check that a kind with the high bit set, such as bytes FF FF FF FF, prints as 4294967295 rather than -1, and that readUInt32 still returns null for lengths other than 4.